ClientRetailItem is internal, so code outside its module can't use it. The way it builds its swipe state also no longer matches SwipeableVm, which is now keyed by `id` and locks dragging rather than allowing back-swipes only. Make the class public and bring its swipe setup in line, so archived or swipe-disabled contacts still can't be dragged open.

At present ClientRetailItem is an internal data class. Its swipeableVm is built with swipeMenu, with isOnlyBackSwipeable set to archived || !availableSwipe, and with uuid set to id.toString(). SwipeableVm's parameters are changing. The key becomes `id` and the flag becomes isDragLocked, so this call has to follow. The other registry item already passes id positionally and now names swipeMenu instead of menu. I keep the same condition, archived || !availableSwipe, under the new flag. I reword the KDoc to say such items can't be dragged open, instead of saying they "only swipe back". I drop the internal modifier so consumers in other modules can use the item. That exposes it, its public properties, clickListener and onClick as public API.

One thing still needs a look. "Only back-swipeable" and "drag-locked" may not mean exactly the same thing. If SwipeableVm's semantics shifted, an archived item that is already open might behave differently, so I'd check how an open, locked item gets closed. A test should show three things. An archived item, or one with availableSwipe false, produces a SwipeableVm with isDragLocked true. An active item with swipe allowed is not locked. The swipe id equals id.toString().